The "io.paperdb" store is reached through several entry points across the app: book, open, getOrCreate, getOrCreateStore, a separate PaperStores helper, and a stores map. Each has its own read and write names. Callers should go through one consistent way of getting the store and reading and writing values, so the access pattern is uniform and easier to maintain.

In the ad click listener, the code reads the pending-install list through CacheRegistry.book("io.paperdb").read("pending_check_install"). It casts the result to a nullable list, appends pendingInstall, and writes the whole list back with book(...).write. Elsewhere the same store is reached via open, PaperStores.getOrCreate, getOrCreateStore and stores.getOrCreate, with read/write or putValue/putBoolean. I'm settling on CacheRegistry.PaperStores["io.paperdb"] with getValue/putValue, because most call sites already lean toward PaperStores, though few of them use putValue.

Here I switch the read to getValue<List<Any?>> and the write to putValue. I keep the nullable cast and the emptyList fallback, so a missing entry still starts a new list. Duplicate clicks still append duplicates. The read-extend-write sequence stays as it is. The other callers of book, open and getOrCreate need the same switch. After that, the old entry points can probably go, but that needs a check. A test should pin down that a missing key yields a one-element list, that an existing list grows by one, and that the write lands under "pending_check_install".